The checkout presenter's current view model is now exposed under a more general property name, and the checkout state merge still reads it under the old one. The merge has to follow, so a pickup store chosen on screen still takes precedence when states are combined.

CheckoutStateMergeTransform builds the merged request field by field. For pickupStoreIdentifier it casts presenter.checkoutModel to CheckoutView2 and takes its pickupStore. If that is null, it falls back to primary, then secondary, then deliveryInfo.pickupStoreIdentifier. The presenter's property is being renamed to model, so this read has to move to presenter.model. Otherwise the transform no longer compiles. I could keep a checkoutModel alias on the presenter instead, but that leaves two names for one thing, so I only update the caller.

The fallback order stays exactly the same. The cast to CheckoutView2 is also kept as it is. Whether model always holds a CheckoutView2 on every path that reaches this transform still needs a look. DeliveryInfo now lives in the order package, so this file's imports and the other callers probably need checking.

A test should pin down two things. First, a non-null pickupStore on the view model wins over primary, secondary and deliveryInfo. Second, a null pickupStore falls through to them in that order.